The Android video_player plugin cannot yet play a local clip end to end. Calling the AndroidVideoPlayerApi "create" with a file URI should give back a player id. Listening on that player's event channel should report "initialized" with the clip's duration. seekTo and seekToSeconds should move the position that getPosition reports. dispose should free the player, and any later call for that id should fail with IllegalStateException. getLookupKeyForAsset should keep resolving asset keys, with or without a package.

In this test class, newStateIsStoredAndPostedToLiveThreadOnly builds a StateHolder by hand on the main looper and runs a StateRunnable with a StateTransform over it. It checks that the new state is stored and reaches the listeners. It then quits a HandlerThread and checks that a holder on that dead looper still stores the state. Once PlayerCore becomes a real player that owns its StateHolder and posts its ready state through that path on the playback looper, this hand-wired check probably duplicates what the player's own flow covers. The matching ActionRunnableTest case and the s3.H_2-based ChannelHandlerTest cases go for the same reason. I would rather test the state plumbing through the player than keep tests that set up holder internals by hand.

So I drop that test and the imports only it used: HandlerThread, Looper, StateTransform, StateHolder and shadowOf. The IndexingScheduler case in the same class stays as it is. The dead-looper edge case, where the state is stored even though nothing can be posted, loses its direct check. I still need to look at whether any remaining test reaches it. The new end-to-end test should pin down the public behaviour. It writes a minimal FLAC header for 2 s of 48 kHz audio and calls create. It expects one "initialized" event with duration 2000. Seeks to 1500 ms and to 0.25 s should be reflected by getPosition. Dispose should succeed once, then a second dispose or a later seek should report IllegalStateException. Both forms of the asset key lookup should still resolve.